The battery-optimisation dialog's rotate animation listener reaches the fragment's view binding through an oddly named static helper on BatteryOptDialogFragment. It should read the binding straight from the fragment so the extra helper can go, keeping the end-of-animation behaviour unchanged.

When the rotation ends, RotateAnimationListener shows a toast, clears the animation on ivWorking2, hides groupWorking with visibility 8 and shows groupDone with visibility 0. Each of the three binding lookups goes through the static access$getBinding on BatteryOptDialogFragment. That method does nothing but return fragment.getBinding(), and its comment says it exists so this listener can reach the binding. Its name is unclear and it adds a second route to the binding. Calling fragment.getBinding() directly removes the indirection. Then the accessor has no callers and can be deleted from the fragment.

This only works if getBinding(), probably declared in BindingDialogFragment, is visible from the listener's package. That still needs a look before I drop the helper. I keep the null checks and visibility values as they are, so the behaviour stays the same. A test should check that after onAnimationEnd the animation on ivWorking2 is cleared, groupWorking is gone and groupDone is visible.